RecyclerGestureListener implements an interface with unclear names (r0b, with methods b and d), so readers cannot tell it is a RecyclerView touch listener. It should implement RecyclerView's standard item-touch listener contract so it keeps working when attached to the onboarding chat list.

Right now the class implements r0b and overrides b(RecyclerView, MotionEvent), d(boolean) and a one-argument onTouchEvent(MotionEvent). Those shapes match RecyclerView.OnItemTouchListener: intercept, disallow-intercept, and touch. But the names hide that, and the onTouchEvent signature does not match the real interface, which also takes the RecyclerView. The intercept method switches on kind, and in case 0 it feeds the event to the GestureDetector. I'm implementing RecyclerView.OnItemTouchListener directly and renaming the overrides to onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. I also add the RecyclerView parameter to onTouchEvent.

I'm keeping the kind switch and the empty bodies as they are. The call site in OnboardingChatActivity has to pass the kind explicitly, as RecyclerGestureListener(gestureDetector, 0), so the detector path runs. The constructor's parameter order probably needs checking against that call. A test should confirm that after addOnItemTouchListener, touch events on rvChat reach the detector when kind is 0.